On the sales return screen, building the comma-separated list of uploaded image paths also strips the add-image placeholder from the list the grid shows. If the submit then fails, the user can no longer add more pictures. The placeholder must stay.

joinImagePaths returns an empty string when imagePaths holds only "EVALUATE_TAG". Otherwise it calls imagePaths.remove("EVALUATE_TAG") on the field itself and then joins what is left. That field is the list the adapter displays, so the add tile vanishes as a side effect of preparing the request. If the submit fails and the screen stays open, the grid has no way left to add pictures. The refund screen's joinImages has the same side effect and is getting the same fix.

I'll copy imagePaths into a local ArrayList, remove the tag from the copy, and join that. The comma logic and the early return for the lone placeholder stay as they are. I could instead put the tag back after joining, but that is easy to get wrong about position, and a pure function is simpler. I'll also rewrite the doc comment, which today describes the side effect. A test should build the path string and then check that the adapter's list still ends with the placeholder.